Push notifications built from a payload do not show their text in the notification body, and a configured accent color does not tint them. Text and color given by the payload, or the app's default color resource, should appear on the notification as intended.

Right now, when a notification has text, the helper passes it to `setTicker`, which only feeds the accessibility or status-bar ticker, so the expanded notification has no body text. The color path is worse. Both the parsed payload color and the color from `config.getConfig().getColorResId()` go into `setTimeoutAfter`. That treats an ARGB int as a timeout, so the notification is never tinted and may be dismissed at an arbitrary moment. The fix is to use `setContentText` for the text and `setColorOverride` for both color branches. The existing handling of `IllegalArgumentException` on an unparseable color stays as it is. The profile notification factory has the same ticker misuse, so its title goes to `setContentText` too.

I still need to check what `setColorOverride` does on the builder type in use here, and whether anything else depended on the ticker. A test should pin three things. The content text equals the payload text. A valid hex color sets the notification color. An invalid color logs a warning and sets no timeout. It should also confirm the fallback color resource is applied when the payload has no color.